The chat and friend-list code calls helpers whose names say something else. The logged-in player is reached through a field named like a selected list item, and the text-entry prompt for adding a friend or messaging someone is opened by something named like a plain alert. That makes the code easy to misread and misuse. Clear, accurate names are wanted, and behaviour must stay exactly as it is.

In FriendListScreen, sending a chat line appends it with `Alerts.selectedItem.name` as the author. The other screens read the same object for the current player's seat, money and own id. `OnlineGame` compares it with seats to decide whose move it is and who was kicked. `MessageScreen` uses it to skip add requests for the user's own messages. So it is the current player, not a selected item, and I rename it `Alerts.currentPlayer`. Likewise `Alerts.createAlert` takes a title, an OK key, a cancel key and an int, probably an input mode, since the caller in case 1 gets typed text back through okCommand1. It is really an input dialog, so it becomes `showInputDialog`. Changing the code around the calls without renaming would leave every reader guessing, so the rename is the fix.

Because these are shared helpers, every caller has to move together. That covers `MessageScreen`, `OnlineGame`, `BoardListScreen` and any other file that still uses the old names. It is a good moment to give the board-entry fields and soft keys in `BoardListScreen` honest names as well. Nothing should change at runtime. I want the build to pass with no old name left, a sent message to still appear under the user's own name, and both the add-friend and send-to prompts to still fire their OK commands.